The test about a guest tapping a listing card's heart has a name and doc comment that blur what it checks. Both should say plainly that signing in then starts the listing-named container, which opens instead of throwing, so the test's purpose is clear.

In ProductCategoryTest, the test signingInFromAListingCardsHeartOpensTheScreenItLeadsTo starts the backend, launches the app, and resolves an intent through Router.resolveIntent for "product-category"/"show" with a RouterSlug for "lipstick" and isAppInApp set. The doc comment says the sign-in "opens" a screen that then "starts" instead of throwing. That reverses the sequence: the sign-in starts the container, and what matters is that the container then opens instead of throwing. The name "OpensTheScreenItLeadsTo" is vague and hides that the screen is a container named for the listing, which it does not route.

I'll swap the two verbs in the comment. I'll also rename the method to signingInFromAListingCardsHeartStartsAContainerThatOpens so it matches. The test body stays as it is, and no other file changes.